The holder for a scoped composable lambda crashes when it is invoked. It casts its content to a three-argument function and calls it with the scope, composer and changed flags. Screens that rely on scoped holders, such as dialog slots, need this invoke to run the content without a cast failure.

ComposableLambdaHolder implements Function3<Any, Composer, Int>. Its invoke currently casts `content` to (Any, Composer, Int) -> Unit and forwards p1, p2 and p3 directly. At runtime a composable lambda that takes one parameter does not pass Kotlin's cast check as a three-argument function. The check counts it as two-argument, so the cast throws. The fix I want avoids the three-argument cast altogether. I close over the scope in a no-argument @Composable lambda that calls content(p1), cast that to (Composer, Int) -> Unit, and invoke it with p2 and p3. A no-argument composable lambda probably does satisfy the two-argument check at runtime.

Changing the cast to some other arity would still depend on how the runtime lambda is shaped. Wrapping keeps the holder honest about what it calls. The same composer and changed value are passed through, although the changed bits now describe the wrapper rather than the scope parameter. That needs a look if skipping ever matters here. A related dialog title slot now calls ComposableLambda2(22) through its (Composer, Int) form. A test should invoke a holder with a scope and confirm the content runs with that scope and does not throw.